The heartbeat DataStore test only covers a store built from a bare file. It never checks that values kept in the old "heartbeat" SharedPreferences reach the new store. If that migration breaks, stored heartbeat data such as "fire-global" is silently lost on upgrade. The test should prove that an old value comes through intact and that the old prefs are cleared afterwards.

Right now the test builds its DataStore with PreferenceDataStoreFactory.INSTANCE.create(() -> file) and no migrations. It then checks the day-recording and clean-up behaviour driven by CallbackLambda and DailyKeys. Nothing exercises how the store picks up data from the legacy "heartbeat" SharedPreferences. The app wires that up through the migration list that DispatchLambda builds for kind 21 from a t7.g_2 named "heartbeat". The class names are unclear, but the kind-21 dispatch returning a List of migrations is how production builds the store, so the test should obtain its migrations the same way and not hand-roll a SharedPreferencesMigration. That keeps the test tied to the real wiring.

Before creating the store, I seed the old prefs with "fire-global" = 42 using commit(), so the write is synchronous. I build the migrations by invoking the lambda on the context and pass them to the three-argument create with a null corruption handler. The migration runs on first access, so I can assert on the existing saved snapshot after the duplicate-day edit. The snapshot should hold longKey("fire-global") equal to 42. The old SharedPreferences should be empty afterwards, which shows the migration cleaned up after itself. The existing count and clean-up assertions stay as they are. The test name grows to mention the migration.